The area-loading callback in HomeViewModel still calls explicit getters and setters on AreaBean and its SKU items: setUuid, getAreaSkus, getStrategyId and the like. It should use plain Kotlin property access, matching the rest of the codebase, so the model classes can be maintained as idiomatic Kotlin without altering behaviour.

In the activity-area callback, HomeViewModel stamps the uuid on a non-null AreaBean. It then walks getAreaSkus() and gives each SKU the area's strategy id and title before posting the bean to activityData. Every access goes through Java-style accessor methods. SearchViewModel already assigns t?.uuid and each sku's strategyId and areaTitle as properties, and it is moving to areaSkus, strategyId, areaTitle and area.code. So the bean and its SKUs probably expose these as Kotlin properties, and the explicit calls are leftover noise that may not even compile if the accessors are removed.

I'll switch to property syntax here: bean.uuid, bean.areaSkus?.forEach, it.strategyId = bean.strategyId, it.areaTitle = bean.areaTitle. The null-safe call on areaSkus stays, so a missing SKU list is still skipped. The null-bean branch is untouched. Behaviour should be identical. A check should confirm that a loaded area still posts with its uuid set and that every SKU carries the area's strategy id and title. Other callers of the old accessors still need a look.